The names in the level setup and game world no longer say what the data is. The per-level rectangles are called "slot" or "wall" rectangles, the per-column booleans are called "hit flags", and the arrow count is called "credits". That makes collision, aiming and ground-drawing code hard to follow. The names should describe what each thing is, with no change in behaviour.

LevelSetup keeps a table SLOT_RECTS with one row per level on a page. The row is picked by currentLevel minus currentPage times 4, then stored as level.walls. The per-column booleans from slotsFor go into level.hitFlags. The world uses these rectangles as platforms that birds land on. The booleans choose which of the ten 72-wide columns get ground sprites. "hitFlags" and "walls" mislead readers. So I'm renaming the table to PLATFORM_RECTS and the fields to platforms and platformSlots. Along the same lines, "credits" in GameWorld becomes arrowsLeft, because it gates and counts shots.

This is a cross-file rename. The GameWorld field declarations, checkWallHit and its loop, and the MenuScreen and PlayScreen ground-drawing loops all need updating. Any other readers of these fields probably do too, and those still need a search. The slot indexing and its 0..3 precondition stay as they are. The credits initialiser also changes: it moves from GameData.loadCredits() to GameData.arrowsPerLevel(). I need to check that this matches the intended per-level arrow budget. A test should confirm that each level still gets the same platform rectangles and column flags, and that shooting still decrements the arrow count.